Script loading mishandles failures and nested loads. A script whose Lua errors at load time is still kept: its commands stay registered, its scriptInit handler still runs, and it counts as loaded. A file that cannot be read still ends with "Loaded script", and it may fire init on the wrong script. When a script calls loadScript() during startup, its own later registrations are lost. The child's init runs twice. Files already loaded this way get loaded again. Failed scripts should be reported with "Error loading script: <name>", leave nothing behind, and be loadable again after a fix. Nested loading should run each script and each init exactly once.

Both loading paths create a LuaScript, add it to scripts, and call L.LdoString while ignoring its return value. So a script that throws halfway keeps whatever it registered before the error. In loadScripts it also counts toward "N scripts loaded" and receives the global scriptInit. In loadScript, the IOException and FileNotFoundException handlers only log. Execution then falls through to activeScript.triggerEvent("scriptInit") and the "Loaded script" message, even though nothing was loaded. A path that is a directory probably hits the FileNotFoundException case.

Nesting is the second problem. loadScript sets activeScript to null whenever it finishes a load. When a.lua calls loadScript('lib/b.lua') and then registerCommand('after'), that command has no owner. loadScript also fires the child's scriptInit immediately. During startup, loadScripts fires scriptInit for every script again, so the child sees it twice. The startup loop also reads every file in the folder, even ones a parent already pulled in. I'll save the caller's activeScript as parent and restore it on every exit. The immediate init goes behind a flag that is true only while loadScripts runs its loop, because the single global trigger already covers everything loaded in that window. Each iteration skips files whose name matches a script already in scripts. Mutual loads such as c.lua loading d.lua and d.lua loading c.lua probably stop at the existing already-loaded check in loadScript, since the script is added to scripts before its Lua runs. I still need to confirm that.

For failures I'll check the LdoString status and send non-zero results to a small helper. The helper logs "Error loading script: <name>", unregisters the script's commands from commandHandler.commands, and removes the script from scripts. Removing it also drops its events, because triggerEvent iterates scripts. I won't fire scriptExit, since the script never initialised. Dropping the failed script this way instead of calling unloadScript skips that exit event, and it makes a later /loadscript of a fixed file succeed, because the name is gone. Both read-failure handlers will return early. After a failed child, loadScript must also restore the parent.

The callers now hold the lock on L around loading. A Lua-initiated loadScript re-enters on the same thread and goes through ScriptAPI.triggerEvent's own lock on L, which should be fine if those are the same object. That is worth a quick look.

The tests should pin down several things. At startup, an erroring bad.lua is reported and its init never runs. Through /loadscript, a directory, a syntax error, and a runtime error after registerCommand('oops') each produce exactly one error line, and 'oops' no longer dispatches. A corrected half.lua then loads. For nesting, the parent's later command works, and "init lib/b.lua", "ran c" and "ran d" each appear exactly once.